The notifications screen has no signal that the user has reached the bottom of their history. When the last page of notifications.get arrives, or when there are no notifications at all, the list just stops, with nothing to show that the end is deliberate. The final page should close with an end-of-list row, as other lists do. Pages that have more after them should not show it.

At present, parse in NotificationsGet wraps each parsed NotificationItem in NotificationsResponseItem by hand, passing three nulls. The next-page token is offset plus the number of items, but only when the page is non-empty and that sum is below the response's count. Otherwise the token is null. Nothing else marks that null case, so the adapter never receives an end row.

I'll build the rows through a factory, NotificationsResponseItemFactory, rather than keep constructing NotificationsResponseItem with positional nulls. One call wraps a notification and another makes the end item, so the meaning of those null slots stays in one place and the end row can't be half-built. The end item goes on whenever next is null. That covers both a page that reaches count and an empty page, so an empty account shows the end row alone. I compute next from n, the raw array length, before the end item is appended. Otherwise the extra row would push the offset one too far.

The factory itself still needs writing, and so does whatever type the adapter uses to render the end row. A test should check three things. A page below count has no end row and the right offset string. The final page ends with exactly one end row. An empty response gives just the end row with a null next.